Several Firebase completion listeners cast `task.getResult()` to `DocumentSnapshot` or `QuerySnapshot`, and `toObject` results to the model class, even though the task types already carry those types. The casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In ReferralRepository, the card-completion and profile-completion paths both call `docRef.get().addOnCompleteListener`. Each then casts `task.getResult()` to `DocumentSnapshot` before calling `toObject(UserReferral.class)`. The cast adds nothing, since `get()` on a document reference probably already returns a task typed with `DocumentSnapshot`. UserConfigCompleteListener has the same habit. It implements `OnCompleteListener<QuerySnapshot>` but still casts the result to `QuerySnapshot` and casts `toObject` to `UserConfig`. I'll drop these casts and let the generic types do the work. I won't add suppress annotations or helper wrappers, because the compiler should already know the types.

The `DocumentSnapshot` import needs a look afterwards, while `QuerySnapshot` is still used by the listener's declared type. The same kind of casts probably appear in other listeners and should be cleared in the same pass. Nothing at runtime changes, so the null and failure handling stays exactly as it is now. That includes calling `toObject` without checking `isSuccessful` in the referral paths, which this change leaves alone. A clean compile is the main test, along with the existing tests for points and config behaviour still passing.